When a user picks a different device type, the model list is reset and the file field's text is cleared, but the previously loaded file list and its highlighted position stay. The file dropdown can then offer files from the old type. Picking a new type should fully reset the file selection.

In the type branch of the item click handler, a changed `selectedIndex` already clears the model side: the model list is emptied and `lastPosition` goes to -1, the "no model chosen" highlight index. The file side only gets its text cleared through the binding's `fileDropdown.setText("")`. `fragment.fileList` still holds the old entries, and `lastIndex` is probably still pointing into them. Opening the file popup after a type change can therefore show stale files and highlight a row that no longer means anything.

I'll do the same reset for files. I clear the old `fileList`, assign a fresh `ArrayList`, and set `lastIndex` to -1. I clear the old list as well as replacing it, because an adapter may still hold a reference to it. I copy the model handling rather than add a helper, since the two follow one pattern. I still need to check that nothing else reads `lastIndex` as a non-negative value. A test should pick a model and a file, switch the type, and then confirm that `fileList` is empty and `lastIndex` is -1. Reselecting the same type should leave both untouched, because the reset sits inside the `selectedIndex != position` check.